When a data request's promise has an except step before a then step, the then step does not reliably receive the server's response. This is likely when the request first has to fetch a fresh token. Callers that chain except and then should get the real BLBaseDataResponse in the next step.

In BLDataManager, a reply with code -2 stashes the request and asks request "0" for a token. A code 1 reply to that token request stores the token and replays the stashed request through getDataRequestPromise. Neither promise is tied to what follows it. The original request's promise never settles with the replay's result, and the token request's promise does not settle with it either. Probably the original then falls through to the failure path. So a chain like except(error -> null).then(...) either sees nothing or sees null. I want the -2 branch to resolve its promise with the token request's promise and then return. The code 1 branch should resolve with the replayed request's promise, so that the result travels the whole way back. I prefer this to adding another callback or a shared field, because the chain then carries the value on its own.

How the promise library's except treats a value that resolved successfully still needs a look. It has to hand that value on unchanged. The test should call request "207" with a real resource payload and chain except and then. It should wait until the step after except receives a value, then check that the value is a BLBaseDataResponse and not null or an error string.